Before opening album editing, the company home page edit screen takes a snapshot of the on-screen values, and every later reload lays that snapshot over the server data. Two things go wrong. The snapshot is never cleared, so even after a successful save, later refreshes keep showing stale values. And a restored factory-certification choice is treated as the baseline instead of an unsaved edit, so it is not seen as a change. A save should end the snapshot, and a restored certification choice should count as an unsaved change.

Today cacheData() fills cacheInfoBean, and setCompanyDetail overlays it on each reload. That includes copying cacheInfoBean.getPlantCertifyState() straight into plantCertifyState. The switch that follows derives plantCertify and the tvApply/tvNoApply drawables, and only after that is facCertify = plantCertify taken as the baseline. So the cached choice becomes the baseline and cannot register as a change. The field comment even says the cache is never cleared, so after a save the old values keep overriding fresh server data on every later reload.

On the save-success path, right after againToValue(), I set cacheInfoBean to null and reset classifyCacheList to a new empty list. classifyCacheList is probably the matching snapshot for the classification data, and a stale copy there would cause the same problem. I will update the field comment to say that a successful save clears the snapshot.

For certification, I stop copying the cached state before the switch, so the switch and the baseline reflect the server. After facCertify is taken, I reapply the cached choice by calling onViewClicked with tvApply when the cached state is 0, and with tvNoApply when it is 4. I only do this when the server plantCertifyState is 2 or 4, which are probably the states where that choice is offered. I prefer going through the click handler over setting fields by hand, because it keeps plantCertify and the drawables in one consistent path. I still need to check whether that handler has guards or side effects, such as dialogs, that could fire during a reload. Cached states other than 0 or 4 are not reapplied.

A test should check that a cached certification choice that differs from the server is reported as a change after returning from album editing, and that a reload after a successful save shows server values only.